On the post details screen, tapping some buttons before the post has finished loading can crash the app. The comment, collect, follow, user-home, apply and like buttons already ignore taps until the post data arrives, but the button that copies the post's share link does not, and it reads the not-yet-loaded post. Every button on this screen should simply do nothing until the post is loaded, so users on a slow connection who tap early don't crash, and newly added buttons get the same protection automatically.

In `onClick`, each case guards on its own. The like button checks `!isLikeLoading && postDetailsBean != null`. The comment, collection, follow, user-home and apply-to-win cases each start with `if (postDetailsBean == null) break;`. The case that calls `Utils.copyToClipboard` with `postDetailsBean.shareUrl` has no such check, so a tap before the details request returns dereferences null and crashes. The cause is that the guard is repeated per case, and one case was missed.

I could add the missing check to the copy case alone, but that keeps the pattern that caused the bug. Since every case here reads or guards on `postDetailsBean`, I'll put a single early return at the top of `onClick` when it is null. Then I'll drop the per-case checks and reduce the like condition to `!isLikeLoading`. The like button's existing behaviour stays the same: it handles only the not-liked to liked change and ignores an already liked post. Apply-to-win still does nothing for states other than 3 and 5. A short comment will explain that all these buttons need the loaded post.

The risk is a case in this switch that should work without loaded data, such as a back or close button or a retry control. Such a button would silently stop responding. I need to read through every case in the full switch, including ones I haven't touched, and confirm each one really depends on the post. I also need to check that no other view routes its clicks through this listener for something unrelated. A test should open the screen with the details request held back and tap each button. There should be no crash and no dialog, request or navigation. Once loaded, the like, comment, collect, follow, user-home, copy-link and apply-to-win buttons should behave exactly as before.